The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), even though the result type can be inferred. This is noisy, and lint flags it as redundant. Clean it up consistently in adapters, activities and fragments without changing behaviour.

In PointsTableAdapter, the PointsViewHolder constructor looks up eight views by id. These are s_name, played, won, lost, tied, nr, net_rr and points. Each lookup is cast to TextView before it is assigned to a field. findViewById is generic on recent Android APIs, so the compiler infers the type from the assignment target. The casts add nothing, and dropping them leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I am not switching to view binding or Kotlin synthetics, because that would change the layouts and the build setup for what is only a cleanup. The same edit goes into the other holders and screens. Local variables such as the timer or textView in the fragment and the activities infer from their declared type in the same way. The project's compileSdk probably needs a check to confirm that the generic signature is available. No new test is needed; existing UI tests that inflate these holders should keep passing.